The personal page can crash when a profile request finishes after the user has left the screen, because the fragment is no longer attached. Also, accounts with no avatar or vendor name end up with the literal text "null" stored and displayed. Both should be fixed.

In PersonalFragment, the onNext callback of the profile request calls DataSave.put(getActivity(), ...) repeatedly. If the response arrives after the fragment is detached, getActivity() returns null. That null context is probably what crashes the app inside DataSave. The simplest fix is to return early at the top of onNext when getActivity() is null. Then none of the error_code handling runs against a dead fragment. Checking before each call would scatter the same guard everywhere, and any UI updates further down need the activity too.

The second problem comes from string concatenation. result.get("thumb") + "" turns a missing value into "null". Later code then treats that as a real image URL or name. For thumb and vendors_name, I want a null value stored as an empty string. The other fields such as ccates and tcates keep their current behavior for now. A test should cover two cases: a response delivered after detach does nothing, and a result without thumb or vendors_name saves empty strings.